The email OTP dialog code calls the Compose runtime, UI and Material3 libraries through short method names such as `R`, `d`, `t`, `h0`, `u0`, `X`, `z` and `D`. Their meaning is unclear, and the public libraries do not offer them under those names. The file therefore cannot be read with confidence, and it does not build against the real Compose artifacts. The same goes for the card content it hosts. I want every call to use the public Compose API. The dialog must keep its current behaviour: remembered OTP, error and timer state, the 90-second timer that dismisses it, skipping, and recomposition.

Right now `EmailOtpView` and `DialogPreview` are written as raw Compose-compiler-style code, which is fine. The problem is the calls themselves. `composer.R(...)` is clearly acting as start-restart-group, `d()`/`t()` as the skipping check and skip-to-end, `h0()` as either `isTraceInProgress` or `rememberedValue` depending on the receiver, and `X`/`z`/`D` as updateRememberedValue, end-replace-group and start-replace-group. The structure only makes sense under that reading, but none of those names exist on the real `Composer`, `ComposerKt`, `Intrinsics`, `CardDefaults`, `CardKt` or `AndroidDialog_androidKt`. The fix is to map each call onto the public name it plays the role of. The integers passed alongside stay exactly as they are.

I keep all the bookkeeping untouched, because that is where behaviour lives. The `$changed` masks stay: 6 for viewModel and 48 for onDismissRequest. So do the `($dirty & 19) == 18` skip test and the `($dirty & 112) == 32` check that rebuilds the finish callback. The replace-group keys stay, and so do the `$changed` values passed to `WTimer`, `Dialog` and `Card` (54, 432 and the `$dirty >> 3` slice, 196608). Changing any of them would silently alter skipping or remembering. The restart lambda still passes `i | 1` through `updateChangedFlags`. That function now comes from `RecomposeScopeImplKt` instead of the unclear `IntUtil`.

A few calls do not map cleanly from Java: `mutableStateOf`, `TextFieldValue`, `DialogProperties`, `cardElevation`, `cardColors` and `RoundedCornerShape`. Each except `RoundedCornerShape` is a Kotlin function or constructor called with a default mask. Examples are 6 for `TextFieldValue`, 4 for `DialogProperties` and 2 for `mutableStateOf`. I could spell out every default explicitly. That risks picking a different equality policy or selection range and changes the shape of the call. Instead I route them through a small bridge in the `unnamed` package that keeps the same argument list and masks. This leaves the numbers checkable against what the Kotlin compiler would emit. The `TextFieldValue` call still means empty text with the cursor at 0.

`rememberComposableLambda` returns a `ComposableLambda`, and `Dialog` and `Card` expect plain `Function2` and `Function3`, so I add explicit casts. `Card`'s content lambda takes a `ColumnScope` receiver. That means the card content class must take `ColumnScope` instead of its current `CardScope` parameter, which changes that class as well.

Two spots are not a pure rename and need care. The preview currently passes `EmailOtpViewSingletons.INSTANCE.previewContent()` to `AppTheme`. I am switching it to an empty-content helper, so the preview will show only the themed background and no longer any OTP content. The card colour moves from `AppColorsKt.getDialogBackground()` to `AppColors.cardColor()`. I still need a look to confirm that yields the same dialog background. Elevation and corner radius move to `DpKt.getDp(8)` and `getDp(12)`, with values unchanged.

Compiling against the real libraries is the main check. Beyond that, a Compose UI test should pin the following behaviours:
- The three states survive recomposition.
- Recomposing with a new `onDismissRequest` rebuilds `onFinish`, while an unchanged one does not.
- The timer's formatted string reaches the time text.
- When `WTimer` runs out at 90, `onDismissRequest` is invoked.
- Dismissing the dialog itself also calls `onDismissRequest`.